In a non-static table that is not currently editing, pressing Insert or Delete still adds or removes rows even when the selected cell is read-only. A read-only cell, or having no cell selected at all, should leave the table's rows untouched. Users should not be able to change rows the table presents as uneditable.

Right now the key listener in JTableEx gives up only when isStatic is set or when isEditing() is true. In every other case Insert calls selectRow(addRow()). Delete probably removes the selected rows. Neither key cares whether the focused cell can be edited, so a table whose model marks its cells non-editable still loses or gains rows from the keyboard. I am adding one more guard next to the existing early return. I read getSelectedRow() and getSelectedColumn(). If either is negative, meaning no selection, or if isCellEditable(row, col) is false, the key does nothing.

I considered requiring the whole table to be editable. I rejected it because editability is decided per cell, and the selected cell is the natural anchor for the key. One side effect: Insert on an empty table with no selection now does nothing. I should check whether any caller relies on Insert there. I will also document this behaviour on setStatic. A test should cover an editable cell, a read-only cell, and no selection.